On the buy screen, when a user picks a red bag for one amount, closes the popup, and then enters a smaller amount for which fewer bags qualify, the bag chooser still opens on the old selection's position instead of the first bag. The default bag shown and the position the chooser highlights must agree, so the user isn't shown a stale or out-of-range choice.

When the popup is rebuilt for a new amount, the block in BuyActivityNew that applies the default resets redBagValue and redBagId to the first entry of redBagList. It does not touch redBagPosition, which is still whatever the chooser last returned. Clicking rl_redbag then launches MyRadPacketActivity with that stale "position" extra. In the scenario I care about, the earlier pick was index 1 (R2, which needs at least 1000), and after switching to 500 only R1 qualifies. The chooser is then told to highlight index 1 of a one-item list, while the screen shows R1 as the default. The fix is to set redBagPosition to "0" alongside the value and id in that same default branch. Clearing it to empty in some other place would leave the three fields set from different sources, which is how they drifted apart in the first place.

The test submits 1000, opens the chooser and picks item 1, feeds the result back, and closes the popup. It then submits 500, waits for a new popup, and checks that the next chooser intent carries position "0". Finally it builds the chooser with that intent, so a bad index would also show up at setup.